The ads controller's test class leaves much of its behaviour unchecked. Nothing currently pins down what happens outside the main screen, how the translate banner is sized on mid-width screens, how repeated load failures are counted and end the screen, how an ad blocker is reported, how the app-open ad is shown and released, where privacy options are required, or what happens when consent is already stored or the SDK is already ready. I want tests covering each of these so that future refactors of the ad code cannot quietly break them.

The existing tests exercise the main activity's banner, the failover of a failed banner frame to the next network, the translate banner sharing, the rewarded success counter and teardown of fields. They reach into private state through the reflective `get` helper and drive the looper with `idle()`, and the stub SDKs (`MobileAds`, `UnityAds`, `AppLovinSdk`) expose static knobs such as `loadErrorCode`, `loadError` and `initError`. I intend to stay with that style and not change the controller at all, because the goal is coverage and not behaviour change.

The gaps fall into clusters. For activity scope, a non-main activity started through `startOther()` should hold an `_AdmobInterstitial` but neither `_FrmBanner` nor `_AdmobBanner`, and the settings activity should get its `frmBannerSettings` banner immediately if AdMob was initialised earlier. For sizing, I run a `w480dp` configuration: the translate banner should use the fixed size `f_2.m` while the main banner keeps an adaptive width of 480. The odd name `f_2.m` is unclear, but it is the value the controller appears to use for that range, so I compare it by identity.

Failure counting is the most delicate part. Judging by the error values I will set, only specific codes count: AdMob 0, Unity `TIMEOUT`, AppLovin -1000. When all three occur in one settings start, the activity should be finishing and the latest toast should be `no_internet`. The converse matters just as much, so I loop over the three combinations in which exactly one network returns a different error (3, `NO_FILL`, -1) and assert that the activity stays alive. This tests the threshold from both sides instead of trusting a single positive case. Since the static knobs are probably reset between tests, I set every one explicitly in each iteration.

For the ad blocker, a Unity `AD_BLOCKER_DETECTED` init error should turn `lblAdBlocker` red with the `adblocker_detected` text. When rewarded loading then fails on every network, the same string should be toasted and `_InterstitialToLoad` should read "Nothing". I think the pending interstitial marker is consumed once the fallback interstitial load starts, but I should confirm that against the controller before relying on that reading in the test name.

The app-open ad needs careful looper stepping. After `loadAppOpenAd()` I run exactly one main-looper task, which should be the load callback, and assert that `_AdmobAppOpen` is set. Then `idle()` lets the show and dismiss happen, and the field should be cleared. A second test finishes the activity before loading and expects the ad never to be kept. Running one task and not idling is what makes the intermediate state visible, so I will check that the stub's callback really posts as a single task.

Privacy options should be required only in the main activity. When the settings controller shows the form, its error should produce a toast, so I assert only that a toast exists and not its exact text. For stored consent, starting the main activity once stores consent. A second `create()` should then place a banner in `frmBanner` straight away, and after `idle()` that same view should still be there, which proves the ads were not initialised a second time. I will need imports for `Color`, `TextView`, `View`, `Activity`, `Looper`, `shadowOf`, `Robolectric` and the extra assertions.